The comments in the data-binding classes refer to methods by short letters such as o(), j(), s() and m(). Those names match nothing in the code around them, so the comments are hard to follow. They should name the real methods they describe so readers can trace the dirty-flag logic.

In PlayerControlsBinding, the class Javadoc says the 0x20 dirty bit is listener setup from o(). The comment inside invalidateAll() says 0x20 belongs to every mask in j(). The method that assigns mDirtyFlags = 0x20L is invalidateAll() itself, and the masks it refers to are probably checked in executeBindings(). So o() should read invalidateAll() and j() should read executeBindings(). No behaviour changes. The flags are still assigned rather than ORed, and the explanation of why the whole layout still refreshes stays as it is.

The same letters turn up across the sibling bindings: WaveformBinding2, ValueSelectorBindingImpl, PlayerSpeedPitchBinding, ExportControlsBindingImpl, PlainViewBindingImpl and HoverControlsBinding. I want one consistent mapping everywhere: o() to invalidateAll(), j() to executeBindings(), s() to onFieldChange(), m() to hasPendingBindings(), and dialog.i() to getActivity(). I'll rename only inside comments. Nothing executable changes, so no test is needed, but the project should still compile.